The GraphQL response adapters build their fixed key lists through the project helper CommonUtils (listOf and singletonList2) rather than the standard Kotlin list builders. That adds a needless dependency and makes the adapters harder to read. They should rely on the standard library and keep the same key order.

In EventAdapter5, KEYS is built with CommonUtils.listOf("eventBody", "eventName"), and the doc comment says fromJson reads index 0 as eventBody and 1 as eventName. That import of app.util3.CommonUtils is the only reason the adapter depends on it. Kotlin's listOf gives an ordered, read-only List<String> with the same elements. So I can switch to it and drop the import without touching fromJson or toJson, since fromJson just indexes into the list by position. I'm not wrapping the helper or keeping it as an alias, because that would leave the indirection in place.

The one thing that matters is order. I have to keep "eventBody" first and "eventName" second, or the when branches pick up swapped values. Other adapters use the same pattern, including the singletonList2 cases, which become one-element listOf calls. The sibling EventBodyAdapter and EventAdapter10 use opposite orders, so each list has to be copied exactly as it is. A test should check that the keys are in the right order and that parsing {eventBody, eventName} fills in the right fields. Whether CommonUtils still has other callers needs a look before anyone removes it.